The login and settings screens have been renamed and retyped. The login screen is now `LoginScreen` and takes a `StateHolder`. The settings screen is now `SettingsScreen`, and its second argument is an `AppearanceMode` profile mode rather than update information. `ScreenWrapper` is the Compose restart wrapper for these two screens, and it still casts to `AuthSession` and `UpdateInfo` and calls `SignInScreen` and `SettingsTab`. As a result it no longer matches the screens it is supposed to re-invoke. When recomposition restarts either screen, the wrapper must call the current screen with correctly typed arguments in the same order as before.

`ScreenWrapper` is a `Function2` that switches on `index`. For index 0 it casts `first` to `AuthSession`, takes `third` as the email string and the three callbacks from `fourth`, `fifth` and `sixth`, then calls `AppScreensKt.SignInScreen` with `r0.p_2.C(24577)` and `this.second`. For index 1 it casts `third` to `UpdateInfo` and calls `AppScreensKt.SettingsTab` with `r0.p_2.C(this.second | 1)`. Both constructors are typed the same way. The screens now take `StateHolder` and `AppearanceMode`, so these casts and calls point at the wrong types and names.

The fix is to retarget the wrapper rather than keep the old types and convert at the boundary. The settings argument really is a profile mode now, not update info, so any adapter would only hide a type mismatch. The same goes for `AuthSession` versus `StateHolder`. I change the imports, both constructor parameter types, the casts and the two call targets. I keep the local names `authSession` and `updateInfo` to limit churn, even though `updateInfo` now holds an appearance mode. That is worth renaming later.

Most of the wrapper stays as it is. The `$changed` values stay the same: `C(24577)` with `this.second` as the defaults for login, and `this.second | 1` for settings. Case 1 must keep reading `sixth` before `fifth`, because the constructor stores `function12` in `sixth` and `function0` in `fifth`. That order is what puts the profile-mode callback before the action. `LoginSubmitAction` also moves to `StateHolder`. A sibling restart class for these screens types its callbacks as `a5.l_2`/`a5.a_2`, while this wrapper casts to `Function1`/`Function0`. I still need to check that those are the same interfaces, or the calls will not resolve.

A test should construct each variant and invoke it with a fake composer. For login, it should check that `LoginScreen` receives the holder, the email, and the three callbacks in order, with the defaults taken from `this.second`. For settings, it should check that `SettingsScreen` receives the language, the `AppearanceMode`, the `fourth` callback, then the `sixth` callback, then the `fifth` action, with `second | 1` as the changed flags.